In the update checker's new-version dialog, the local that holds the opt-out checkbox icon is called `img_view`. That snake_case, generic name breaks the Java naming style used elsewhere and hides what the view does. It should get a clear camelCase name, with no change to behaviour.

The dialog inflates `dialog_normal_new_version` and finds the `iv_chooser` ImageView. It keeps that view in a final local named `img_view`, sets it to the unchecked mipmap at first, and attaches a click listener. The listener flips the `checked` field and swaps the icon between `ic_delete_unchecked` and `ic_deleted_checked`. The name does not follow the camelCase used for locals like `customView` and `chooser`. It also says nothing about the view's job, which is to be the toggle icon inside the chooser. I'll rename it to `chooserIcon` so it pairs with the nearby `chooser` view. The local must stay final because the anonymous listener captures it.

This is a pure rename within the method. The resource ID, the drawables and the `checked` logic stay exactly the same. Every reference needs updating, including both calls inside `onClick`, or the code won't compile. Nothing outside the method can see this local. No new test is needed. Existing behaviour, where a tap toggles `checked` and the icon, should stay covered by any current dialog tests.